When the weight unit is pounds or stone, the goal bar's two end labels are wrong. The pound labels come out in stone-and-pound form, and the stone labels are not in stone. Each label should show the 90% and 110% targets converted correctly into the chosen unit.

In SetGoalBarView, the two end labels come from scaleValue(targets, 0.9f) and scaleValue(targets, 1.1f). That value is probably in kilograms, since the kg branch shows it unchanged. The conversions in the other two branches are mixed up. The "lb" branch passes the value to UnitConverter.formatStonePounds, which suggests a stone-and-pound string, and then appends "lb". The stone branch passes it to stonesToPounds, which treats kilograms as stone and yields pounds. I will switch the two branches to UnitConverter.toLb and toSt. Each takes the same scaled value and converts it straight into the displayed unit. I still need to check that both exist and what number format they produce. The kg branch stays as it is.

A Robolectric test should set unit_weight to lb and open SetGoalActivity without a measurement. With height 170 and gender 1 the estimate is 63 kg. The test captures the text drawn on reportBarView and asserts that it contains "125.0lb" and "152.8lb". A matching check for stone would be worthwhile too.